Closing the SocketClient goes through its tracked sockets without holding the synchronized list's lock. A worker that adds or removes a socket at the same moment can break the close-down, so some connections may be left open. Close should reliably close and forget every tracked socket.

At present, once `closed` is set and `sockets` is non-empty, the close path walks `sockets` with a for-each loop. It closes each socket that is not already closed and swallows any exception. Then, outside any lock, it calls `sockets.clear()`. The list is probably a synchronized wrapper. Its single operations are atomic, but iteration is not. A worker that adds or removes a socket while the loop runs can cause a ConcurrentModificationException or make the loop skip an entry. I also need to check that the worker removes its socket from this same list.

The fix is to hold the list's own monitor, `synchronized (sockets)`, around both the loop and the clear. A worker whose socket gets closed then blocks on its removal until the close finishes. A socket registered after the lock is released is not in this loop; I should check how workers handle that case. Copying the list and iterating the copy would also avoid the exception. But a copy lets removals interleave, and a socket added after the copy would survive the clear unclosed. The `sockets.size() > 0` check stays outside the lock. That is a cheap early skip; if the count is stale, the worst case is that close skips sockets registered at that moment. SocketServer's stop task does the same unlocked walk of `clients`, so it gets the same treatment.

A useful test registers sockets from several threads while `close()` runs. It should check that no exception escapes and that every socket that was tracked when `close()` took the lock ends up closed.